The data handler's `load` call now takes differently named parameters, and `ArticleLoader.loadArticle` still passes the old ones, so it no longer lines up with the API. The loader should wire its fetch, cached-read and error paths to the new names with unchanged behaviour. The doc comment should use the same names.

Today `loadArticle` calls `dataHandler.load` with four named arguments:
- `fetch`, which goes to `repository.fetchArticleImages`;
- `fallback`, which is `fetchArticle(id, false)`;
- `refresh`, which is `fetchArticle(id, true)`;
- `forceRefresh`, which is set from `isSpecailLog`.

The `load` signature is probably being renamed alongside this, so the call has to move to `readCache`, `onError` and `overwrite`. The mapping is one for one. The old fallback becomes `readCache`, the old refresh becomes `onError`, and `forceRefresh` becomes `overwrite`. Before relying on that, I still need to check that `overwrite` has the same true/false meaning as `forceRefresh`.

I keep named arguments instead of positional ones. The two cached-read lambdas have the same shape and differ only in the boolean, so a swap would compile quietly. I leave the `isSpecailLog` parameter name alone, because callers may pass it by name.

The repository now returns `List<ArticleDetailImage>` rather than `ArticleImages`. That changes the inferred return type of `loadArticle`, so its callers need a look.

A test should pin down three things:
- `readCache` reads with `isRefresh` false;
- `onError` reads with it true;
- `isSpecailLog` reaches `overwrite`.